Bottom sheets built on the full-screen bottom-sheet base fragment cannot tell whether their views exist yet. Setters such as the BP time dialog's jump-time setter can run before the sheet is shown or after its view is destroyed. They need to check `isInit` first, so they touch the binding only while the views are ready.

The base fragment's onViewCreated runs initViews and then initDataEvent. onDestroyView nulls mViewBinding. No state records whether that setup has finished. SettingTimeDialog's setter for the jump time and auto-calibration stores the values in its view model and then updates testJump and tvOpenRoute only when isInit.get() is true. The comment also says a box goods sheet reads the flag. Without the flag, such a caller would reach for a binding that may not exist. I want a flag that becomes true only after initDataEvent has filled the views, and false again in onDestroyView next to the binding reset. That way a sheet reshown after its view is gone does not write into a nulled binding.

I use an AtomicBoolean because callers read it with get(). Checking mViewBinding for null would be weaker: the binding probably exists before initViews and initDataEvent have run, so it would read "ready" too early. A test should check three things: the flag is false before the sheet is shown, true once onViewCreated completes, and false after onDestroyView. It should also check that calling the setter while the flag is false leaves the views untouched.